The settings, purchases and trial screens are still placeholders. They need to become real: they record analytics events and reach the app's core DJI sync object. The shared dependency component does not expose either of these yet, so the screens cannot get them the way they already get the purchases manager or remote config.

Today the Sync4DjiComponent interface offers accessors for the purchases manager, the remote config manager, the referral service, the view models and the main-activity wiring. It has nothing for the analytics helper or for the Sync4Dji object. The trial screen now calls ProgramController.getFullInitComponent().analyticsHelper() to log the trial welcome. ActivityPurchases keeps an IAnalyticsHelper field. The settings screen likely needs the sync object as well. I could have each activity build or look up these objects itself. That would bypass the graph and could create second instances of things that should be single. Adding provision methods keeps one source, consistent with remoteConfigManager() and referralService().

So I add IAnalyticsHelper analyticsHelper() and Sync4Dji sync4Dji() and import both types. Dagger must be able to satisfy both. I still need to check that some module binds IAnalyticsHelper and that Sync4Dji has an injectable constructor or a provider, probably with the same scope as the other singletons. A test should check that both accessors resolve and return the same instance on repeated calls.